Several activities check the Android version against bare numbers such as 19 or 21, send handler messages with a bare "what" value, and spell out fully qualified class names that are already imported. This makes the code harder to read and review. The version checks, message codes and class references should read clearly and consistently across the activities, without changing behaviour.

In ZhifuActivity, onCreate turns on the translucent status and navigation bars when SDK_INT is at least 19. That number is KitKat, but a reader has to know that. The background thread that parses the price field "gkdcggg" posts a Message whose what is the literal 10. The WeChat share block sets its action through android.content.Intent.ACTION_SEND, even though Intent is already used unqualified a line later. The other activities have the same mix of 21 and android.os.Build, TextToSpeech and annotation prefixes, so I'll tidy them all in one pass.

Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and the same >= comparison, so behaviour stays the same. For the price message I'll use a named constant in place of 10. It must have the same value as whatever mHandler switches on, so I need to check the handler. The handler probably still tests 10 directly and should use the same name, otherwise the price update silently stops. Shortening the qualified names only works where the matching imports exist, so the build will tell me if one is missing. A useful test is that the price still reaches the UI through the handler.